Two failures in the JDBC error log store. A store whose database isn't reachable on its first save never recovers, even once the database appears. And an in-memory URL wrapped by a spying driver such as log4jdbc doesn't work, though the equivalent non-memory setup does. Both should just work.

In getErrorLogDao I assign the result of DaoManager.createDao straight to errorLogDao and only then check isTableExists and create the table. If that check or the creation throws, for example because the H2 database doesn't exist yet under IFEXISTS=TRUE, the half-initialised DAO stays cached. Every later call skips the null guard and never creates the table, so the store stays broken. I'll build the DAO in a local, do the table check and creation, and publish it to the field only once both succeed. A failure then leaves the field null and the next call retries. The method is synchronized, so the local-then-assign order is all I need.

For ":mem:" URLs the bi connection source is built from the URL alone, while the bl branch gets dbType. With a log4jdbc-prefixed URL the type probably can't be inferred from the URL. I'll pass dbType to bi too, which needs a matching constructor; that still needs a look. Tests should save through a spied in-memory H2 store. They should also save to a database that is missing at first, expect null, create it, then expect a successful save.